The play screen compares player state, play mode and jump-URI classification against bare integers: 3 and 4 for playing and paused, 0 as the starting state, 0, 1 and 2 for the play modes, and 4 for the player jump match. Nothing in the code ties these numbers to what they mean, so the comments have to explain them, and a change to the service's numbering would silently break the screen. These checks should refer to the same named values the playback service and jump matcher use. Behaviour must not change at all.

In PlayActivity, mPlayState starts at 0, and a field comment says 3 means playing and 4 means paused. The play/pause click handler resumes on 4, pauses on 3, and otherwise calls play. setPlayingStatus hides the waiting indicator and selects the button only when the state is 3. setPlayMode chooses the circulation, order or random icon for modes 2, 0 and 1, and parseUriIntent accepts a URI only when JumpMatcher.matcher returns 4. Each of these numbers is a contract with another class, but the code only says so in comments. Anyone reading it has to cross-check MusicPlayService's switch statements to learn what the values mean.

The fix is to use the named constants on BasePlayService and JumpMatcher. For states that is STATUS_UNINITED, STATUS_PLAYING and STATUS_PAUSE. For modes it is MODE_SINGLE, MODE_SEQUENCE and MODE_RANDOM. For the jump match it is PLAYER_PLAY. I considered keeping local constants in the activity, but that would give a second source of truth that could drift. Tying the activity to the owners' values is the point. An enum would be tidier, but it would change the type of mPlayState and the signatures in the service, which is far more churn than this cleanup needs.

The key requirement is exact equivalence. STATUS_PLAYING must equal 3 and STATUS_PAUSE must equal 4. MODE_SEQUENCE, MODE_RANDOM and MODE_SINGLE must equal 0, 1 and 2, and PLAYER_PLAY must equal 4. I need to check that STATUS_UNINITED is 0, because mPlayState currently starts at 0 and the click handler relies on that falling into the play branch. If the constant has some other value, the fall-through still works as long as it is neither PAUSE nor PLAYING. The field comment in the activity still lists 3 and 4. That stays accurate if the constants keep those values, but I should confirm it. The fall-through cases also stay as they are: unknown states start playback, and unknown modes leave the icon untouched.

The same pattern appears in other places, and they should switch to the names as well. MusicPlayService switches on 1, 3, 4, 6 and 7. PlayViewModel checks for status 7 and mode 2. MusicianActivity maps mode 2 to 0, and ShareContainerActivity matches jump 5. Because switch cases need compile-time constants, these names probably have to be static final ints. The comments that explain the raw numbers should be reworded around the names rather than deleted. The other places may need new imports, so each one still needs checking.

Tests should pin the constant values (STATUS_PLAYING = 3, STATUS_PAUSE = 4, the three modes as 0/1/2, PLAYER_PLAY = 4, SHARE = 5), so that any renumbering fails loudly. Beyond that, a test of the click handler should confirm that pause resumes, playing pauses, and the initial state plays. A test of setPlayMode should map each mode to its icon.